When paging through online backgrounds on the image details screen, the last picture of the set can never be reached. Also, moving past the pictures held locally asks for the wrong page. The user should be able to step through every picture up to the final one, with further pages fetched as needed.

In getImages(), the guard is startPos != total - 1. That skips loading entirely once startPos lands on the last index, so the final picture is never shown. When startPos is beyond imageData, the code calls getImages(1). That passes a fixed 1 instead of the offset of the next page, so it probably re-requests the same early page. Its callback then re-enters this method, and imageData may never grow to cover startPos.

I'll relax the guard to startPos != total, so the last index still loads. I'll pass imageData.size() so the request starts where the local list ends. I still need to check how getImages(int) treats its argument and how total is set. A test should serve a handful of pictures, open the details screen, and step to the end. It should check that the last picture appears and that a position beyond the first page is fetched and shown. Retrofit callbacks must land on the main thread for that test to run under Robolectric.